When a paging load in PageDataSource is cancelled, for example because the data source is closed or its scope is torn down, the cancellation gets reported to observers as a load error. Cancellation should stop the load quietly and spread normally, without showing as a failure.

Inside PageDataSource the load helper emits DataSourceState.Loading and then runs the block through runCatching. Any failure it catches is pushed onto the state subject as DataSourceState.Error and kept in error. runCatching catches every Throwable, including the CancellationException that kotlinx.coroutines throws when the coroutine running the block is cancelled. So a closed data source or a cancelled scope produces an Error state, which the UI probably shows as a failed page, and the cancellation stops travelling up the coroutine.

I'll keep runCatching and have onFailure rethrow right away when the throwable is a CancellationException, before anything is emitted or stored. The alternative is replacing runCatching with an explicit try/catch that has a dedicated cancellation branch. That would move more code, and the code after the catch still needs to be checked either way. A rethrow at the top of onFailure is the smallest fix and leaves the handling of real errors as it is. A test should cancel the scope while a load is in flight and check that no Error state is emitted, and also check that an ordinary exception still produces one.